The frost staff test class spells out several types by their fully qualified names inline, for example in the helper that switches a star's mode on, in the ice-sword test, and in the loop over nearby and edge targets. Meanwhile most other types come in through ordinary imports. The mix makes the tests harder to read and out of step with the rest of the file. The file should refer to these types by their simple names through imports, with no change at all to what the tests check or how they behave.

The test class already imports most Minecraft types it uses, such as class_1268, class_1309 and class_2338, by simple name. In a few places it still writes the full path. The modeOn helper takes a net.minecraft.class_1792 parameter. The ice-sword test builds a new net.minecraft.class_1799 to put the netherite rod into slot 0, and it calls java.util.List.of when it checks the sounds played. The snow test loops over java.util.List.of(near, edge). None of this is wrong, but it is noisy and inconsistent with the surrounding code.

I'll add imports for java.util.List, net.minecraft.class_1792 and net.minecraft.class_1799 and shorten each of those uses to the simple name. One alternative is to leave List fully qualified because it only appears twice. I'd rather make the file consistent, so I'm importing it too. List goes in its own block above the net.minecraft imports, which matches the usual java-first grouping. The two Minecraft classes go in sorted order among the existing class_ imports, between class_1309 and class_2246.

The main thing to check is name clashes. The static wildcard import from LightRapierNetheriteRod brings in the item constants, and it also covers any static members that share a simple name, so I should confirm it exposes nothing called List or a nested type with these class names. The GameTest base class also still needs a look in case it declares a conflicting nested List. If the file compiles, the meaning is unchanged, because each simple name resolves to the same type it named before. No other file needs to change. No new test is needed either: the existing tests exercise exactly these lines, and they should pass with the same assertions as before.